The apiCodename that getDeviceInfo returns is wrong. It is picked by its position in the list of Build.VERSION_CODES constants, not by its value. It should be the name of the constant that equals the running API level, so that callers get a codename they can trust on every Android version.

Right now GetDeviceInfoFunction takes the fields of Build.VERSION_CODES and reads fields[Build.VERSION.SDK_INT + 1].getName(). That assumes reflection returns the constants in a fixed order, with exactly two extra fields before them and one constant for each level. Reflection does not promise that order, so the name can point at the wrong level, and an index past the end is possible. Fixing the +1 offset would still rest on that order. I will instead loop over the fields and keep the name whose getInt(null) equals SDK_INT. If no constant matches, the result is null. Calling getInt means I also have to catch IllegalAccessException next to the existing catches.

The existing test only checks a level of 35, which hardly exercises this code. I will add a test that sets SDK_INT to KITKAT_WATCH with ReflectionHelpers and expects "KITKAT_WATCH". It must put SDK_INT back in a finally block so that other tests are not affected.